The view models in app.viewmodel, UserViewModel among them, hold their observable state in a type called `q` and update it through a method called `l`. Both names are unclear, so it is hard to tell what a field is or whether an update is synchronous. The logged-out check in `loadUserInfo` also goes through `AppPrefs.INSTANCE.isLoggedIn()`. I want these view models to use the standard AndroidX lifecycle `MutableLiveData` with its ordinary setter. The login check should use the prefs accessor the app relies on. Observable behaviour has to stay as it is today.

Right now UserViewModel exposes four public fields of type `q`: `userInfo`, `banners`, `commonConfig` and `loggedIn`. Each has a matching getter. Every write goes through `l(...)`. `loadUserInfo` first checks `AppPrefs.INSTANCE.isLoggedIn()`. If that is false, it writes null to `userInfo`, writes FALSE to `loggedIn`, and returns without sending a request. Otherwise it subscribes a `BaseObserver` to the user info call. `onFailure` writes FALSE to `loggedIn`. `onSuccess` writes the data and then TRUE, even when the data is null. The banner loader turns a null list into an empty `ArrayList`, and the config loader passes its data straight through.

The trouble is readability and consistency, not a broken flow. `q` and `l` say nothing about what they are. From the way they are used I read `q` as a lifecycle observable holder and `l` as a setter, but the name doesn't tell me whether `l` sets synchronously or posts. The same pattern appears in CartViewModel, LoginViewModel, ActionViewModel and probably elsewhere. So the fix has to be a sweep across the package, not a single-file edit. LoginViewModel also keeps its countdown handles in an unclear `b_2` type. That one becomes RxJava's `Disposable`, and its scheduler import becomes `AndroidSchedulers`.

My plan is to import `androidx.lifecycle.MutableLiveData` and change each field, initializer and getter return type to it. I'll replace every `l(x)` with `setValue(x)`. I'm choosing `setValue` over `postValue` because the update should reach observers immediately and keep the order the code relies on: in `onSuccess`, `userInfo` must be set before `loggedIn` flips to TRUE. `postValue` would defer delivery and coalesce rapid updates. I'm keeping the fields public and non-final and leaving the getters in place. Callers may use either one, and narrowing the types to read-only `LiveData` would be a separate API change.

For the login check I'll switch to `AppPrefs.instance.hasToken()`. That looks like the accessor AppPrefs offers now, but I still need to confirm that it returns true in exactly the cases where the old check did. Otherwise the logged-out branch would fire differently.

The main edge case is threading. `setValue` throws when it is called off the main thread. That means the `BaseObserver` callbacks must run on the main thread. `SchedulerTransformer.Companion.apply` probably observes on the Android main scheduler, but I need to check it, and the same goes for the config call chain. The logged-out branch runs synchronously on the caller's thread, so `loadUserInfo` also has to be called from the main thread. Null handling stays the same. `userInfo` still gets an explicit null when logged out, banners still get an empty list instead of null, and `loggedIn` still reports TRUE on a successful response with null data.

Tests should pin down the existing contract with an instant task executor. When `hasToken()` is false, `loadUserInfo` leaves `userInfo` null, sets `loggedIn` to FALSE and makes no request. A failure sets `loggedIn` to FALSE. A success sets the data and then TRUE, including the null-data case. A null banner list shows up as an empty list, and config data passes through unchanged. After the sweep, the build should also confirm that no `q`, `l(` or `b_2` references remain in the other view models or in the activities and fragments that observe these fields.